After I stop a voice translation session, I often cannot start a new one straight away. Nothing happens until the old session sends its final result or an error. A new session should start as soon as no session is actually running.

Right now startRTASR runs on the handler thread and returns early whenever isTranslate is true. isTranslate is cleared only when the result callback reports asrResultStatus 3 or an error. So a session the user has already stopped keeps blocking new ones until its final callback arrives. The comment above the status-3 branch even says that clearing isTranslate there is what lets the next session be built. That coupling to a late callback is the cause.

I don't want to clear isTranslate at stop time, because the auto-broadcast path still relies on the status-3 handling for lastSid. Instead I'll gate on whether a session object exists. I'll return only when isTranslate is set and mRTASR is non-null. This assumes the stop path sets mRTASR to null, and I still need to confirm that it does. I'll update the Javadoc and drop the outdated comment.

One thing needs a look: a late status 3 or error from the old session could clear isTranslate while the new session is running. A test should cover two cases. First, stop a session and start a new one before status 3 arrives; the new session should be built. Second, calling startRTASR while a session is running should still do nothing.